On the edit profile screen, the interests item only shows a generic "interests" chip, so users cannot see which hobbies they have picked. It should list the chosen hobbies as chips, followed by an add/edit chip, and tapping opens the interests dialog as before.

Right now the interests CategoryItem in EditProfileActivity holds a single TipsChip labelled with the interests string. A clickable modifier on it calls showInterestsDialog, which is private. The user's current hobbies never appear on the screen. There is already a HobbiesContent class that takes the activity and lays out HobbiesChip items from editUserViewModel.hobbyTags. It allows adding a tag while there are fewer than six. So I'd rather invoke that than grow the inline chip. To let HobbiesContent reach showInterestsDialog, I make the method internal instead of private. The view model needs a public hobbyTags StateFlow over its hobbies state. HobbiesContent should collect it with rememberCollectedState so the row recomposes when the hobbies change.

The dialog still copies the hobbies into its arguments when it opens. Later view-model changes won't reach an open dialog, and that behaviour stays. A test should register a user with two hobbies and check that "Travel" and "Cooking" each appear exactly once. It should then click the "me_tag_add_text" chip and wait for the "InterestsDialog" fragment.